Tapping a push notification whose extras have noticeType "activity" should open the system announcement list and show the announcements properly. Today that screen's list probably does not line up with what its adapter expects: it never gets the leading header row, so the first announcement is likely mis-positioned or lost. The list should show its header row followed by every announcement. Nothing yet checks that this push leads to a readable announcement list.

SystemAnnountActivitys sets a vertical LinearLayoutManager on rec_system_annount. It builds a SystemAnnouncementAdapters over an empty list, attaches it and calls getSystemAnnount. It never gives the adapter a header. Since the adapter offers addHeader, it probably reserves position 0 for a header and shifts the data rows after it. With no header, the first announcement probably lands where the header goes, or the positions drift. I should confirm this in the adapter's position handling before I rely on it.

I could rework the adapter's indexing so it copes with a missing header. But the adapter is probably shared with other screens that do add a header, and changing its maths risks those screens. The smaller fix is to give this screen a blank header view, new View(this), before setting the adapter. Adding it before the data arrives keeps the layout stable. An empty result should then show only that header row, which is harmless.

The test belongs with the other push tests in UpdateAndPushTest. It starts OpenClickActivity with a JMessageExtra payload whose n_extras carry noticeType "activity", an id and sendTimes. It then starts whatever activity that launches, which should be the announcement list. It waits until rec_system_annount has three children: the header plus two announcements. That count depends on what the test setup's announcement source returns, probably two entries, which I still need to check. Finally it asserts that the child at index 1 shows "新人福利" in tv_content. That pins both the routing and the first real row sitting directly after the header. I'll also widen the class comment to mention the announcement-list case.